The article detail screen is hard to read and maintain because much of it is written against unclear, single-letter member names rather than the real location SDK and LiveData APIs. The location client, its options and the start call can't be understood without digging into other code. Error logging goes through an unrelated map-overlay helper. Dialog and view-model state is set through an unexplained method. The screen should read in terms of the documented AMap location client and standard LiveData calls, with the same location settings and UI behaviour. This should match the other screens being cleaned up alongside it.

Today the screen builds its location client as a `c.c.a.d.b` with an option object of type `c.c.a.d.c_2`. It then assigns fields called `g`, `a_4` and `l` and wires things up through `c(...)`, `b(...)` and finally `b.e()` to start. Nothing in those names says what they do. The only hints are the nearby comment about battery-saving mode and 1000 ms, and the tag strings "AMapLocationClient" and "startLocation" passed to the error logger. That logger, `t1.f` imported from `app.map.overlay`, has nothing to do with article details.

I read the intent as follows. `g` is the location mode, set to `Battery_Saving`. `a_4` is the interval, 1000L. `l` is the once-location flag, set to true. `c` sets the option, `b` sets the listener, and `b.e()` starts location. The sibling Kotlin screens confirm this reading. They already use `AMapLocationClient`, `AMapLocationClientOption` and `setLocationOption`, and they are getting the same `setLocationMode`, `setInterval` and `setOnceLocation` treatment. So I write this block with the fully qualified `com.amap.api.location` types and the named setters, and call `startLocation()` inside the existing try/catch on Throwable. I log failures with `android.util.Log.e` using the same tag and message. Once that is done the `t1` import is unused and can go.

The LiveData side has the same problem. `showMenu.e(this, observer)` sits among a run of `.observe(this, ...)` calls, so it becomes `observe`. The `.j(...)` calls are on `iconResLiveData`, `actionButtonRes`, the comment model's `avatar` and `nickname`, `isSelf`, `gravity` and the various `showDialog` fields. They sit right next to ordinary `setValue` calls on sibling fields, such as `actionButtonRes.setValue(null)` in the fallback branch and `isLast`/`isFirst`. That strongly suggests `j` is the synchronous setter, so I switch them to `setValue`. I should confirm that `j` really is `setValue` and not `postValue`. If any of these callers run off the main thread, `setValue` would throw. The constructor and click handlers are clearly fine. The network-response paths that set `actionButtonRes`, `avatar` and `nickname` deserve a check that their callbacks arrive on the main thread, although their neighbours already call `setValue`.

I'm deliberately limiting scope. In `DeleteCommentDialog`, `getTitleTypeface().j(...)`, `getTitle().j(...)` and `getLeftText().j(...)` stay as they are. Those accessors return types I haven't confirmed, and `ShareLeaveDialog` is handled the same way, so I'll keep the two consistent and revisit them later. The observer classes that toggle `showDialog` on this view model's sub-dialogs, such as the permission and storage observers, need the same `setValue` change so every writer of those fields agrees.

One wrinkle is worth noting without changing behaviour. The comment says the client "polls every 1000 ms", yet once-location is true. I keep all three values exactly as they are so the outcome is identical to today, and leave the comment's accuracy as a separate question.

A test should pin down that the option handed to the client has mode `Battery_Saving`, interval 1000 and once-location true. It should also check that a `LocationStopListener` is set before `startLocation()` is called, and that a throwing start is caught and logged instead of breaking setup. On the view-model side, `actionButtonRes` should hold the appointment drawable for btnType 1, the consult drawable for 2, and null otherwise. `isSelf` should reflect whether `mid` matches the stored userId. Left/right clicks and option selection should leave `showDialog` false.